Persona parsing feeds the category and age maps from `SdkConfig` fields whose names (`gameId`, `reportDomain`) say nothing about what they hold. Anyone reading or setting the config is misled about which value drives category or age targeting. The names should match their real meaning.

The persona builder parses language, category, age and sex strings from `SdkConfig` into maps. Right now the category map comes from `SdkConfig.gameId` and the age map from `SdkConfig.reportDomain`. Those names suggest a game identifier and a reporting host, not category and age. The rule matcher already reads `reportDomain` as age too. The behaviour is fine; the naming is the problem. I am renaming fields across `SdkConfig` to say what they carry: `gameId` becomes `category`, `reportDomain` becomes `age`, and others get the same treatment, such as `euCheckFlag` to `level` and `packageName` to `ip`.

In this file only the two field references change. Keys and map handling stay as they are. Every other reader and writer of the renamed fields has to move together, including `RuleMatcher`, `GeoManager`, `NetworkInfo`, `AppInfo` and the icon-path code. Code comments that still mention old names should be checked as well. A test should check that setting `SdkConfig.category` and `SdkConfig.age` produces the same CATEGORY and AGE maps the old fields produced.